The ContextItemsQueryModel serializer writes its null marker and object braces through JsonGenerator methods named h, f and g. It is unclear what these are meant to be. It should call clearly named write methods, so that null and object output are obvious, and it should match the other model serializers.

Today serialize calls AutoGenJsonHelper.prepareProvider. On a null value it calls jg.h() and returns. Otherwise it calls jg.f(), then writeFields, then jg.g(). From where they sit, h probably writes a JSON null, f opens an object and g closes it. The single-letter names make that hard to confirm, and they may not match the generator API the rest of the code depends on. I will use writeNull, writeStartObject and writeEndObject in those three spots.

The provider call, the early return on null and the writeFields call stay as they are, so no behaviour change is intended. The sibling serializers get the same renaming, and a few move from checkProvider or prepare to prepareProvider. Any remaining h, f or g call sites elsewhere still need a search. A test should check two things: a null model writes exactly "null", and a non-null model writes a single object containing the fields from writeFields.